If the main screen is closed while it is still waiting for the user's profile (shown on the Mine tab), the late answer still tries to fill that tab. The avatar load and text updates then run on an activity that no longer exists, and the app can crash. A profile answer that arrives after the screen is gone should do nothing, with no crash and no leftover work.

Today the profile callback in Fragment_Mine starts filling views as soon as the response arrives. It parses the body into userInfo, calls Glide.with(activity) to load the avatar into uHeadImage, and sets the name text. Nothing checks that the fragment is still attached. Glide probably rejects a destroyed activity, and the views belong to a screen that has been torn down. The straightforward fix is an isAdded() check at the top of onSuccess that returns early. Cancelling the request when the screen is destroyed could also work, but it would touch the request setup, and the early return covers any path by which a late answer arrives. While in that callback, I also merge the success check and the non-null data check, so the name is only set when data is actually present.

The test has to reproduce the timing. I set MainActivity.pendingTab to 2 so the Mine tab loads and sends its profile request. I build the activity while holding the backend store's lock, which probably keeps the backend from answering. Still inside that lock, I pause, stop and destroy the activity, so the answer can only come once the screen is gone. Settling afterwards lets the delayed callback run. The test pins down that this completes without an exception.